The ad popup dialog gives callers no way to size its sliding panel or round the corners of the white content area. Callers want to set the panel's width in pixels and a corner radius, so the ad panel fits different screens and matches the rest of the SDK's rounded look.

AdWebDialog extends SlidePanelDialog and today only exposes setAdInfo. The swipe-to-dismiss logic in SwipeDismissView compares the panel's x plus panelWidth against two thirds of panelWidth, and ResetAnimationListener puts the dragged view back at x 0. Both are moving from contentView to panelLayout, so panelLayout is the outer view that slides and contentView is the white area inside it. A width setter therefore has to update panelWidth, because the dismiss threshold is computed from it, and it also has to resize panelLayout itself. If panelLayout has no layout params yet, I only record panelWidth and leave the view alone rather than create params of a type the parent may not expect.

The corner radius belongs on contentView. I give it a white round-rect background from DrawableUtils.roundRect and turn on setClipToOutline so the WebView inside is clipped to the rounded corners. setClipToOutline needs API 21 or higher, so that is worth checking against the SDK's minimum. A test should check that after setWidth, panelWidth and panelLayout's layout width both equal the value passed, and that a swipe is judged against that new width.